Reporting a battle sends wrong data in two cases. In the topic list, if I report a battle as impersonating someone and type a name, every later report from that same list carries that name as its comment, even for reasons that never ask for one. And when a battle is reported from its options menu, reason names with spaces reach the server with the spaces removed, so "Offensive content" arrives as "Offensivecontent". Moderators need each report to hold exactly the reason the user tapped, and a comment only when the user gave one.

Two separate faults in the report flow. In the topic list adapter, `executeReporting` builds its `AsyncTaskParams` from the `reasonText` it is given and from the adapter's `reasonComment` field. That field is filled when the user names the impersonated person, and nothing clears it afterwards. The adapter instance lives as long as the list, so a later report for a plain reason silently reuses the old name. In the single-battle adapter, the reason string is not read straight from the resource array. The array goes through `Arrays.toString`, then a regex strips brackets and all whitespace, and the result is split on commas. That is what turns "Offensive content" into "Offensivecontent". The comment next to it admits this, and also warns that a reason containing a comma would shift the indices away from `which`.

For the leaking comment, I clear `reasonComment` inside `executeReporting`, right after the params object has captured it and before `SetReporting` runs. I could instead clear it when the name dialog opens, but the plain-reason path never goes near that dialog, so stale text would still get through. Clearing it at the single point every report passes through makes each report start clean, and the named report still sends its name because the params are built first.

For the mangled reasons, I index the string array from `getStringArray` directly with `which`. This fixes the lost spaces and also removes the comma hazard, because the position tapped in the list is the position in the array. The same round-trip appears in the battle report path and in two comment report paths in that adapter, so all three get the same treatment. After that, `java.util.Arrays` is probably unused there and its import can go. The adapter still sends the report as soon as a reason is tapped and then shows a yes/no dialog whose buttons do nothing. That is outside this task and stays as it is.

The topic list test currently reports reason 0 first and then the name reason. In that order the leak cannot show. I reverse it: the name report goes first, then a plain report from the same `RecyclerView`, so the same adapter instance is reused. To make that possible, I split building the screen into its own helper and let `reportFromTheList` accept an existing list. Both reports are awaited by their success toast, so I reset `ShadowToast` in between to stop the second wait from matching the first toast. The test then checks that the latest report has type "battle", the first reason from `report_array`, and an empty `report_comment`.

In the menu-based test I pick position 1 instead of 0, because that reason has a space in it. I assert that `report_reason` equals "Offensive content" exactly, and keep the existing title check.